The group admin screen and the channel admin screen each wire up a member's public profile overlay by hand, with the same fifteen-line setup. This includes the follow-state merge and the own-profile check. The two copies can drift apart. Both screens should open a member's profile through one shared piece. Behaviour must stay the same, and the group screen must still be able to open a chat.

Right now GroupAdminScreen calls ChatPublicProfileOverlay directly. It passes visibility from profileOpen and builds isOwnProfile by comparing userId with the cached session user. It derives isFollowing from profileStats and merges follow toggles through mergeFollowingState, defaulting to an empty UserStatsResponse. ChannelAdminScreen does the same thing almost line for line, except that it passes no onOpenChat. Any fix to one copy has to be remembered in the other. I'm pulling this into a small internal composable in the chats feature package.

The composable takes the open flag and the stats as MutableState, so it can dismiss the overlay and write merged follow state back itself. Profile, community and media are read-only, so they go in as plain values. onOpenChat is nullable with a null default, which lets the channel screen omit it exactly as before. With the merge moved there, the mergeFollowingState import in both screens becomes unused and goes away. A test should check three things: toggling follow updates the caller's stats state, including when stats start out null; dismissing sets open to false; and only the group screen forwards onOpenChat.